Banner visibility and the permission check use bare numbers (1002 for "banner on" and 4096 as the package-info flag), so the intent is unclear and the values can drift from their definitions. This code should refer to the named values instead, with no change in behaviour.

In the runnable posted to the UI thread, the banner is hidden by calling HidBanner(isshow != 1002), so any code other than 1002 hides it. The permission helper calls getPackageInfo with the flag 4096 and then reads requestedPermissions. Both numbers are magic: the reader has to know that 1002 is the "banner on" request code and that 4096 is the permissions flag. I am doing the same cleanup in the neighbouring classes, where 200, the SDK levels and the preferences mode become named constants.

For the flag I use PackageManager.GET_PERMISSIONS, which is 4096, so the call is unchanged. For the banner I compare against TmsConstant.MSG_CODE.M_REQUEST_AD_BANNER_ON.getValue(). That needs the TmsConstant import, and I still need to confirm that this entry's getValue() really returns 1002. If it doesn't, the hide/show logic flips. A test should check that the banner-on code keeps the banner visible, every other code hides it, and the permission list is still read as before.